NoPermAccess looks up each cell's NoPermControl status by building the "dim|member;" key itself. When a query command supplies its own key packer, those keys no longer match the server's and restricted cells keep their values. Lookups should always use the same keys that queryStatus stores results under.

Right now queryStatus in BizStatusServer picks a packer inline. It uses the command's getKeyPacker() if one is set, and otherwise uses defaultPacker over the cross dimensions. That choice is private to queryStatus. NoPermAccess.encryptedSpreadModel rebuilds the default format by hand from the cell's members. So two copies of the key format exist, and the caller's copy ignores any custom packer. I want one public static getKeyPacker(QueryStatusCommandInfo) that holds the existing rule. queryStatus will call it, and NoPermAccess will fetch it once before iterating cells and apply it to getMemberFromUserObjectDimNumbers(). Exposing defaultPacker alone would not be enough, because callers would still have to copy the null check.

There is one edge case. For a query without cross dimensions, the command info probably gets its cross dimensions filled in before queryStatus runs, so the packer has to be taken afterwards. That is already the order. The javadoc in NoPermAccess needs updating to point at the server's keying.

A test should cover two cases. With a custom packer, a NoPermControl cell gets cleared. With no packer, the behaviour matches the old "dim|member;" keys.